The use case GetAbout and its sibling use cases declare their return types with an opaque type, b_2, imported from h.a. The code is hard to read, and its link to the reactive library is unclear. The domain layer should declare the real RxJava Observable type, so the code is readable and maintainable.

GetAbout extends BaseUseCase<TentangModel, Void?> and overrides buildUseCaseObservable. The override returns b_2<TentangModel>, imported from h.a, and simply forwards repository.fetchChurchInfo(). The name b_2 is unclear and tells a reader nothing. The other use cases in this layer, such as GetLatestVersion, GetHighlight and GetPublikasiStatus, use the same import and signature. Changing GetAbout alone would leave the override out of step with the others. So I am replacing the import with io.reactivex.Observable and declaring Observable<TentangModel>.

The body stays as it is: params is still ignored, and the stream passes through unchanged. For this to compile, BaseUseCase.buildUseCaseObservable and ProfileRepository.fetchChurchInfo probably need to declare Observable as well. I still need to check both, along with anything else that refers to b_2. A compile of the module is the main check. A simple test should confirm that GetAbout emits exactly what fetchChurchInfo emits.